Several handlers use throwaway names such as `obj` or `object0` for values with a clear meaning. In the SIP transfer path this hides that the parsed object is the transfer target's stream info. The names should say what the values hold, so readers don't have to trace each one back.

Inside each listener's thread, the current code deserializes the `liveStreamInfo` JSON into a `LiveStreamInfo` and stores it in a local called `obj`. It logs "startVtCall---" with that object's `deviceID`, then passes the same `deviceID` to `sipComponent.callingWithPhoneNumber`. The object is the transfer target's info, so I am renaming the local to `transferInfo` to match the surrounding comment about the transfer target. The same kind of rename is going into the tree-search fragment (`flag`), the live-view fragment (`windowChange`) and `DeviceStatusController` (`data`).

The variable is local to the thread lambda, so nothing outside it refers to the name. The rename needs no other changes in this file. I am keeping the rename purely cosmetic: the Gson call, the log text and the number passed to the dialler stay as they are. No new behaviour needs testing. A clean compile is the main check, plus any existing test that asserts `callingWithPhoneNumber` receives the parsed `deviceID`.